Opening an asset from the repository currently means pulling it into the workspace first, because the client can only build an asset object from an asset file. Users want to open an asset the server returns, together with its manifest, directly in the client, tied to its connection and community and ready for editing, without creating workspace files. Separately, when an asset file in the workspace is unreadable or holds no asset, every caller has to catch a dedicated exception only to log it. An unreadable file should simply produce no asset, with the failure logged in one place.

Today `loadAsset` reads an asset file into its own resource set. If a `RuntimeException` occurs while reading, it wraps it in an `AssetFileException` carrying the file's path. If the file loads but holds no asset, it throws the same exception. The caller I know of, `AssetManager`, catches it, logs a warning and carries on without caching anything. The exception therefore adds no information the caller acts on. It only forces a try/catch around each call.

I'll have `loadAsset` log the failure itself with a class-level log4j `Logger`, warning with the file path and the cause, and return null. Callers then test for null. In `AssetManager` the try/catch becomes a null check, and the asset is put into the map only when one was read. An unreadable file is therefore not cached as missing, and a later lookup can try again. I'll drop the `AssetFileException` import in both places. Whether the exception class still has any users, and whether other callers of `loadAsset` exist that need the same null handling, still needs a search before I finish.

The larger need is opening a server asset without a workspace file. I already have `loadManifestFromAssetManifest`, which parses the manifest string of an `AssetSO` into an `Asset` under a `ram://asset/guid/version` URI. I'll build on that rather than write a temporary file and go through `loadAsset`. A temporary file would touch the workspace, which is exactly what users don't want.

The new method creates an `AssetFileObject` through `WsmodelFactory` and sets the parsed manifest on it. It also sets the connection's URL and id, the server version as the last known server version, and the main-asset flag, which is true unless the identification marks a pending asset. It registers an asset cache through `RepositoriesManager.createAssetCache`, so the rest of the client sees the asset as belonging to that connection. Callers also need a `ManifestBuilder` over the same manifest, built with the community found via `RepositoryUtilities.getCommunity`. I'll return both together in a small holder class rather than making callers rebuild the builder themselves. I'm not sure what the null second constructor argument of the builder means in this context, so I should check it.

The community is known only by name, so I'll walk the connection's teamspaces and take the id of the one whose non-null name equals the asset's community name. The loop doesn't break, so if several teamspaces share a name, the last one wins. If none matches, the teamspace id stays unset. I need to check what `getCommunity` does with that id, which is probably null or a default, and whether the builder tolerates it. If the manifest can't be parsed, `loadManifestFromAssetManifest` returns null, and I'll throw an `IOException` carrying the GUID. The message construction tolerates a null server asset, though the manifest loader itself probably wouldn't get that far with one. Any `IOException` or `CoreException` from the loader propagates to the caller.

Tests should pin down several behaviours. `loadAsset` returns null, rather than throwing, for a corrupt file and for a file with no asset. `AssetManager` doesn't store a null, so a repaired file loads on the next lookup. For a server asset, the returned object should carry the manifest, connection URL and id, server version and main flag, with pending assets not marked main. The teamspace id should be set when the community name matches and left alone when it doesn't. A cache should exist for the asset in the connection afterwards. Finally, a missing manifest should surface as an `IOException`.